The click listener's case 1 casts its target to a class with an unclear name, l_2, imported from the Material date picker package, and calls an equally unclear method h(). The date picker action should have a descriptive name so this dispatch is readable and maintainable.

ToolClickListener takes a target and an integer action, and a when block casts the target to the type that action expects. Case 0 dismisses a RatingDialog. Case 1 casts to l_2 and calls h(), and neither name says what happens. The cast still throws ClassCastException on a mismatch, and I keep that behaviour as it is. I am giving the class a readable name, DatePickerAction, in its own datepicker package, with a perform() method. Adding a wrapper or comment around the old names would leave the confusion in every other caller, so renaming the class itself is cleaner.

Because the type and method are renamed, the class definition has to change too. Every other reference to l_2 or h() in the project needs updating, which I still have to search for. Only the import and the cast in case 1 change here. A test should confirm that clicking with action 1 on a DatePickerAction target calls perform() once. It should also confirm that action 0 still dismisses the RatingDialog.